Threshold alerts fire for speed, RPM and throttle, but nothing happens when engine load goes over its configured threshold. Users who turn on email or SMS alerts for load get nothing, even though load settings are fetched from the server along with the others. Load should behave like the other parameters. One alert goes out, by email and/or SMS as configured, when the reading first exceeds the limit. No repeats follow until the value drops back below the limit and crosses it again.

The threshold check already handles speed, RPM and throttle the same way. Each compares the parsed reading against its limit and guards with a repetition flag (speedRepetition, rpmRepetition, throttleRepetition), so only the first crossing triggers. It then sends mail through serverMailSender when the EF flag is 1, and SMS to every number in receiverSMSList on a background thread when the SF flag is 1. When the value falls back, the flag resets. loadEF, loadSF and a load limit are already declared, but there is no load branch and no loadRepetition flag. The cause is simply a missing case. I'll add a loadRepetition flag and a load block that mirrors the throttle block, using reading.getLoad(), a "Load" label in the mail and "LOAD" in the SMS text. I'm copying the existing pattern rather than restructuring into a generic helper, because the other three branches follow it and a refactor is out of scope.

The flags are static and persist across configuration fetches. So I'll also call an initializer at the start of getThresholdConfigurationFromServer so the thresholds and flags start clean for a new VIN. That routine still needs a look, to confirm it resets loadRepetition too. Integer.parseInt on getLoad() will throw if load arrives empty or as a decimal, the same risk the other branches carry. A test should show that load above the limit sends exactly one alert across consecutive high readings, re-arms after a reading at or below the limit, and respects loadEF and loadSF independently.